The profile screen's buttons (edit, save, cancel, change password, change email, close) show the layout's built-in Spanish labels even when the user's language is English or another language. They should read in the user's language, using the world's texts, like the rest of the screen.

In onCreate, the profile screen wires listeners onto its buttons, such as activity_profile_change_password and activity_profile_change_email, but never sets their text. Each button keeps whatever label the layout gives it, which is the Spanish default. Other labels that go through Strings.getString come out translated. The menu's top bar has the same gap. My plan is to give it the same treatment in a similar pass over its profile, chat, search and notifications buttons.

For each button I look up its TR_ key (TR_EDITAR, TR_GUARDAR, TR_CANCELAR, TR_CONTRASENA, TR_MAIL, TR_CERRAR) through Strings.getString and set the result on the TextView. Two parallel arrays and one loop keep this short. I do it in onCreate, after the buttons' listeners, so the labels are in place before the screen is first shown. The cast assumes every one of these ids is a TextView or a subclass. That is probably the case, but I still need to check the layout. A test should sign in as an English user, open the profile from the menu, and assert that English labels such as "Edit" and "Close" appear.